The interstitial test, and the activities and ad tasks it covers, refer to the ad SDK through classes and members with unclear short names. Examples are h_2, d_2.a_2 and calls like adLoader.a.b(), where it is impossible to tell which call checks "loaded", which one shows the ad and which one loads it. The test should instead read in terms of the ad SDK's public interstitial API. It should check that pressing back on a detail or news screen shows the loaded interstitial, leaves the screen and reloads after the screen's delay. This keeps the test understandable and maintainable.

Right now the test's generic helper takes a Function that returns an h_2. It asserts on ad.apply(activity).a.b() to decide whether the interstitial is loaded. For DetailActivity it reaches the ad through a field called adLoader, which is misleading because a separate native AdLoader also exists in that activity. NewsInnovationActivity already calls its field interstitialAd. Its back handling calls a.b() and a.c(), and the load tasks call a.a(request.a), so nothing in the test says what is actually being exercised.

I'm switching the production side to com.google.android.gms.ads.InterstitialAd, AdRequest and AdLoader. That means isLoaded(), show(), loadAd(), setAdUnitId() and setAdListener(). The test should follow the same types. The helper's Function then returns InterstitialAd and the assertions use isLoaded(). DetailActivity's field becomes interstitialAd so the two screens match, and the lambda for the detail case changes with it. I'm not wrapping the ad behind an app-level interface. The activities already expose the SDK object as a public field, and a wrapper would add indirection without making the test clearer. DetailAdLoadTask, AdLoadTask and the QuantumDots and Reliability activities need the same renames so everything compiles.

The test has to keep pinning down the timing. One second before the delay (10 seconds for detail, 30 for news) the ad is not loaded, and at the delay it is. Pressing back when nothing can go back in the web view shows the ad and finishes the activity. Right after showing, isLoaded() is false, and after another full delay it is loaded again because the close listener schedules the next load.